The onboarding screen should tell the user what happened after they answer the storage permission prompt. When access is denied, the screen should say so and let them tap to ask again. When access is granted, it should briefly confirm this and then move on to the songs list. Today the tests never check a denial, a retry, or the confirmation step, so none of this is covered.

Right now the first test in MainActivityTest taps "Grant Permission" and expects the songs screen straight away. Host answers the request by reading lastRequestedPermission and calling onRequestPermissionsResult on the activity by hand. The onboarding should instead show the answer, a close icon with "Denied" or a check with "Granted", so that a denial can be retried. That is cleaner on the activity-result API, with the answer arriving as a result carrying the permission names and a results array. Host therefore has to answer through nextStartedActivityForResult and receiveResult with those extras, instead of calling the callback directly. I still need to check how Robolectric records that launch. `deny` becomes a var so one test can deny first and then grant on the retry. The `shown()` helper moves onto Host, where other tests can reuse it.

The first test stops at the onboarding screen. A new test pins down the flow. It checks that the explanation text is present and that tapping grant requests exactly the storage permission. It expects "Your", "Rounded.Close", "Denied" after a denial. It then flips `deny`, taps "Denied", and expects the check with "Granted" after a short idle of 100. After a full idle, the second shown item should be "Title" from the songs screen. Keeping that short wait is what proves the confirmation is really visible before the app moves on.